The geometry helpers in CommonUtil read a LatLng's coordinates through two fields named only `a` and `b`. Those names say nothing about which value is latitude and which is longitude, and the code probably does not build against the maps library's LatLng, whose coordinates are exposed as `latitude` and `longitude`. I want these helpers to read coordinates by their real names, so the code builds and is readable. The bounds search around a center point and the rectangle polygon drawing should behave exactly as they do now. Only the way coordinates are read should change.

The bounds helper grows a LatLngBounds builder around a center point in three blocks. The first searches for a longitude offset whose east–west distance, measured with Location.distanceBetween, matches longitudeDistanceInMeters. It then includes the points at that offset on both sides. The other two blocks do the same northward and southward for latitudeDistanceInMeters. Each search doubles its guess while the distance is too short. After the first overshoot it steps halfway between the last short guess and the current one. It stops once the error is within ACCURACY times the target distance. The rectangle helper adds four corners to a polygon in ring order starting at the south-west. It builds the other two corners by shifting each given corner by latDiff.

All of this reads coordinates through `center.a`, `center.b`, `rectangleSouthWest.a` and the like. It is unclear why those names are used. The real LatLng exposes `latitude` and `longitude` as public fields, so the code is probably tied to something other than the library type and may not build. Before renaming, I have to confirm which field means what. Every call passes `a` as the first argument of Location.distanceBetween and as the first argument of the LatLng constructor. Both of those take latitude first. The rectangle comment also calls the shifted value the "first coordinate". So `a` is latitude and `b` is longitude throughout, and the rename maps one to one.

I could wrap access in small helper getters, or convert through some intermediate type. But the library fields are public and final, and every other use of LatLng probably reads them directly. A straight rename in place is the least surprising option and keeps the arithmetic untouched. I will not touch the search loops, the multiplier, ACCURACY or ASSUMED_INIT_LATLNG_DIFF, because the behaviour should stay identical.

The main risk is swapping latitude and longitude somewhere, for example in the east–west search. There the target point must keep the center's latitude and add the difference to the longitude. In the north and south searches, the difference goes on latitude and longitude stays fixed. In the rectangle, the south-west corner plus latDiff must become north-west, with the north-east latitude and the south-west longitude. The north-east corner minus latDiff must become south-east. The split constructor call across two lines needs the same care. The rest of the project probably has other places reading `.a` and `.b` on LatLng that also need a look. Other files change alongside this one, including a new OnLocation callback interface, but they do not bear on this rename.

A test should pin down the corner order and values of the rectangle polygon: south-west, north-west, north-east, south-east. It should also check that the bounds for a known center and distances come out roughly symmetric in longitude. North and south extents should sit within the stated accuracy of the requested distances. That would catch any accidental coordinate swap.